In the school-code screen, the local variable holding the server reply's "message" field is called `died`. The name is unclear and does not say what it holds, which makes the response handling harder to read. It should be named for its contents, with the screen behaving exactly as it does now.

In SchoolSetActivity's response handler, the code parses the reply into a JSONObject and calls getString("message"). It stores the result in `died`. It then compares that against "success", which saves the school code to preferences, creates the school session and opens the profile, and against "failure", which shows the "Invalid SchoolInfo Code" toast. Any other value does nothing. The name `died` is unclear and says nothing about the value, so I'm renaming it to `message` to match the JSON key it comes from. This fits the other renames I'm making elsewhere, such as URL variables named after their endpoint.

This is a pure rename of one local in one scope. Both comparisons and the missing-key path, where getString throws JSONException, stay the same. Nothing outside this method refers to the variable, so no tests beyond a compile check are needed.